Box2D collision categories and filter masks are scattered through the game systems as bare numbers such as 16, 13103 and 100. Nobody can tell what they mean, and a change to one layer has to be hunted down in every place that uses it. The category and mask values should be named and defined in one shared spot, with collision behaviour left exactly as it is today.

In HeroControlSystem the teleport check calls physicsSystem.canPlaceEntityAt with a mask of (short)100 and no sensor category. The hero's missile gets category 16 and filter 13103. The same style runs through the spawner, the monster movement code, the ranged attack code and the light contact filter. The teleport mask also shows up again in ContactTeleportSystem, so two files have to agree on one opaque number. Because the shared Constants class now holds names such as MASK_PLAYER_TELEPORT, CATEGORY_PLAYER_MISSILE and MASK_PLAYER_MISSILE, this file only needs to import it and swap in the names. I could add local static finals in each system instead, but that would keep the duplication the cleanup is meant to remove.

The main risk is the values themselves. Each named constant must equal the literal it replaces: 100 for teleport, 16 and 13103 for the missile. The constants also need to be short, or the assignments to physics.category and physics.filter and the call to canPlaceEntityAt will need casts. I'm leaving the (short)0x0 sensor argument as a literal. A useful test would pin each constant to its old value, because a wrong bit would change the collision behaviour without any error.